The debug view's sync timer fires only once: its flow emits a single value and completes, so stored data syncs one time and never again while the debug view is open. It should keep ticking periodically until the timer is stopped, and a test should confirm that.

Right now DebugViewImpl.timerFlow is a flow that emits Unit once and completes, and its doc comment says each collection triggers exactly one sync. Whatever collects it under timerJob therefore finishes after a single tick. That makes the timer nothing more than a one-shot trigger, which defeats the point of a live debug view. I want the flow to keep emitting at an interval until the collecting job is cancelled. I'll delegate to AppticsFlush().periodicEmit on the flow collector instead of hand-writing a loop with a delay. The comment should say it emits every 15 seconds, and I still need to check that periodicEmit really uses that interval and respects cancellation.

The test goes in the analytics events test class. It should show that the flow yields more than one value, so I take three emissions and assert that the count is 3. The old flow would give 1, so the test fails against it. Running under runTest means the delays advance on virtual time, and take(3) cancels upstream, so the infinite flow ends cleanly.